The active hold card in the holds list is still styled with the old theme's names for colors, shapes and text styles. The rest of the hold and transaction details screens are moving to the app's current theme, so this card falls out of step and probably no longer builds against it. On top of that, the card's remaining-time countdown never seems to start, because the end-date helper is set up but never run. The card should use the current theme like its neighbours and show a live countdown once it appears.

`ActiveHoldColumnItem` draws a rounded card with three parts. The header shows the created date and the remaining time next to a timer icon. The middle row has three columns for program, gain and hold amount. At the bottom is a bordered progress bar with an "earned" label and amount. Every style call uses the old vocabulary. Colors come from `getColors().primary`, `accent`, `cardBackground`, `content` and `divider`. Shapes come from `getShapes().card`, and text styles from `getTypography().body` and `title`. The neighbouring composables are moving to `secondColor.value`, `thirdColor.value`, `fourthColor.value` and `fifthColor.value`, with `getShapes().medium` and `bodyMedium`/`titleMedium`. The old names probably stop resolving, and in any case this card would look unlike the rest.

I map the tokens the same way the details sections and `HoldColumnItem` do. The card background becomes `secondColor` with the `medium` shape. The divider becomes `thirdColor`. The emphasised values and the progress border and fill become `fourthColor`. The muted labels and the timer icon become `fifthColor` at 0.5 alpha, which keeps the alpha the old `content` color had. Every use of `card` as a shape becomes `medium`. That covers the background, the progress box's background and border, and the clip on `LinearProgressIndicator`, so the bar stays clipped to the same outline as its border. `body` becomes `bodyMedium`. `title` becomes `titleMedium`, keeping the W400 weight override.

The progress text color needs care. Today it switches from `primary` to `accent` once `progressAnimated` reaches 1, so it waits for the fill animation and not the raw progress. In the new palette, `accent` maps to `fourthColor` everywhere in this card, and so does `primary`. Both branches of that condition therefore end up the same, and the switch no longer shows. I'm not settling on a replacement color here without a design decision. That condition needs a look afterwards so the "full" state gets a visibly different text color again.

The second fix is in `LaunchedEffect(true)`. It currently builds `ActiveHoldEndDateLauncher(viewModel, item)` and throws the object away. The remain text reads from `viewModel.holdsStateFlow`, keyed by `item.id`, so whatever feeds that entry is probably never started. Calling `.launch()` on the instance should start it. The effect key stays `true` on purpose: as the comment says, it runs once when the item enters composition and does not restart on recomposition or when `item` changes. I keep that behaviour. I should still check that `launch()` runs inside the effect's coroutine or a scope tied to it, so it gets cancelled when the item leaves the list.

Other files have to move in step. The details sections switch to `DetailsContentItem` with `labelText`/`valueText`, and their dividers and backgrounds switch to the new tokens. `HoldColumnItem` now delegates to `ProgramStatsContent`. That component's call to `HoldProgramDayViewCompose` now uses `data` and `enabled` for its arguments. Any other callers of the removed theme names need the same treatment, or the build won't pass.

For tests, a Compose UI test with a fake view model should show that the remain text changes after the item appears. That proves the launcher actually runs. It should also show that the text does not restart on recomposition. A screenshot test of the card, at zero and at full progress, would pin down the new colors and shapes. The full-progress shot also documents the text color in that state until the follow-up picks its intended color.